The student list screen no longer compiles against the current shared classes. The view model, the base fragment and the trip details now expect property or method access in different places than this fragment uses. Bring the fragment back in line with those APIs so the app builds, without changing how the list, the search listener or the section adapter selection behave.

This fragment calls `vieModel.setStudentEventsListener(this)` when it is opened from search. It overrides `viewModelClass` as a Kotlin property with a getter returning `StudentListViewModel::class.java`. In `setupAdapter` and `setData` it reads `Preference.getInstance().tripDetails?.isSectionAdapter()` as a function. The surrounding classes have moved. `DashboardFragment` now assigns `vieModel.studentEventsListener = this`, so the listener is probably a plain property now. `TechnicalSupportFragment` overrides `getViewModelClass()` as a function, so the base fragment probably declares it as a function. And `isSectionAdapter` is probably exposed as a property on `TripDetails`, though I should still check that class.

I'll match those forms rather than add compatibility shims here. The shared classes are already settling on these shapes, and other fragments use them too. The logic itself stays the same. The listener is still set only when `isFromSearch` is true. The section adapter is still used only when the value is non-null and equals 1, so a null `tripDetails` still falls through to the other branch. `Preference.getInstance()` still exists as a companion function, so those calls stay as they are. A test should check that the fragment builds. It should also check that search mode registers the listener and that each `isSectionAdapter` value, including null, selects the expected adapter.